The test helpers can only put a home icon in the first row of the first page, so home-screen tests cannot lay out items across rows. The new swipe-to-change-page tests need icons in arbitrary cells. Separately, the settings tests move sliders through a private key-event routine that other tests cannot reuse, and tests that tap a control have no shared way to step a slider up or down. Tests should be able to place icons at any column and row and move any slider one step in either direction.

Today the shared test state class offers addHomeIcon with a title, a component and an optional column. It writes cellX into the launcher's item values and never sets cellY, so every icon lands in row 0. The home grid test now wants eight apps around the default folder at 0,0, in cells such as 3,3 and 2,1, and it should reuse the helper rather than building ContentValues by hand. So I take both cellX and cellY in the column overload and put cellY into the values. The short form forwards 0, 0. The one existing caller in the drag test passes column 1, so it becomes 1, 0 and its placement stays the same.

The slider step lives privately in the settings screen test. It finds the TextView whose text starts with the row title, takes the next sibling in the parent, dispatches an ACTION_DOWN arrow key, asserts the key was handled, and idles the main looper. I move this next to tap as a static step that takes the window, the title and the key code, so DPAD_RIGHT steps up and DPAD_LEFT steps down. The settings test's stepUp then just delegates to it. The assertTrue stays, so a slider that ignores the key still fails the test. Idling after the key lets queued preference updates run before the test makes its assertions.